The product list screen, like several other screens, has two kinds of code noise. Its RxJava subscriptions wrap each lambda in explicit casts such as (Consumer<String>) or (Consumer<Long>). The casts add nothing and force an extra import. The grid decoration class it uses has a numbered name, DividerItemDecoration3, which says nothing about what it draws. The screen should read cleanly and refer to the decoration by a name that describes it. That makes the list setup easier to follow and keeps it consistent with the rest of the app.

ProductListFragment subscribes twice. The countGoods call has a success handler and an error handler, and the Observable.interval refresh timer calls reportProductShows every 10 seconds. Each lambda is cast to Consumer<...>. The observables already carry their element type through compose(RxSchedulers.transformer()), so Java can infer the Consumer overload without help. The casts are probably left over from an earlier point when inference failed. I can drop them, and with them the io.reactivex.functions.Consumer import. The only risk is an ambiguous subscribe overload, which the compiler would report, not something that shows up at runtime.

The recycler view setup adds a DividerItemDecoration3 built from getActivity(). That class is being renamed to GridGapDecoration, and DividerItemDecoration2 is becoming RowDividerDecoration. So I need to update the import and the constructor call here. I will keep the same argument, which means the constructor signature presumably stays the same. I am not changing how the decoration behaves. NineListFragment uses the same grid decoration and needs the identical edit. CouponListFragment, WithdrawListActivity and WithdrawHistoryFragment use the row divider and need the matching rename, and CouponListFragment and WithdrawListActivity drop their Consumer casts as well.

Since this is a rename plus cast removal, the main check is that the project compiles after every reference is updated. Any file I miss will break the build, so I should search for the old class names. Behaviour should not change. A quick manual check on the product list should confirm the same gaps between grid items and that the show report still fires on the interval.